The coupon record list builds its vlayout helper through the cryptic single-letter class `g` and method `d`. Nobody reading it can tell what it sets up. It should use the library's descriptive linear layout helper and background-color API, consistent with the other contracts, so the code can be read and maintained.

Today `initCollection` in CouponRecordContract creates a `g` from the vlayout layout package and calls `d` with the white color resource. By how the sibling contracts are being migrated, `g` corresponds to `LinearLayoutHelper` and `d` to `setBgColor`. It then hands that helper to a `BaseDelegateAdapter` with the `adapter_coupon_record` layout, `list.size()` items and view type 3. The odd names give no hint of behavior. The other contracts in this batch are moving to the readable vlayout API at the same time, so this file should follow the same mapping for consistency.

The fix is a rename only. I switch the import and the local type to `LinearLayoutHelper` and call `setBgColor` with the same white color. The adapter construction stays untouched. This file sets no divider or margin, so `setDividerHeight` and `setMargin` need no equivalents here. The thing to verify is that the project compiles against the named vlayout classes. After that, a quick check should confirm the coupon record list still renders on a white background.